Generic code that sets binding variables by id, instead of calling each typed setter, does not work for every binding. Every binding, including the recycler frame one with no variables, should answer setVariable, reporting false for ids it does not handle.

RecyclerFrameBinding has no bound variables. Its views are only looked up by ID, and onFieldChange always returns false. It currently extends ContentView. I am making it extend RecyclerContainerBinding, probably the base the rest of the code expects for this layout. I still need to check that its constructor and slot mapping fit that base. The other bindings get a setVariable that maps each id to its typed setter. This one has nothing to map, so its override just returns false, matching ListScreenBinding.

The false return matters. Callers treat it as "variable not set" rather than failing, so a stray id must never throw. A test should call setVariable on this binding with an arbitrary id and value, including null, and expect false with no exception and no dirty flags raised. For the dispatching bindings, a test should confirm a known id reaches its setter and an unknown id returns false.